NetworkUtils has offline checks with double-negative names, isNotOnline and isNetworkNotAvailable. They need doc comments to explain that they return true when offline, and they are easy to misread at call sites. I want the offline checks to read plainly, with unchanged behaviour, across the HouseOrgan screens, registration, error conversion and follow-state code.

Today isNotOnline and isNetworkNotAvailable both return !isConnected(context). Their doc comments exist mainly to tell callers that "true" means offline. In HouseOrganTopPresenter, refresh() branches on isNotOnline() to decide whether to show showLoadError(), and the load-error callback branches on it to decide between showLoadError() and showError(it). The same pattern appears in HouseOrganTopFragment's web client and HouseOrganDetailPresenter. The negation in the name makes each of these conditions harder to read than it should be.

I could point every caller at the existing isNotConnected, but that is still a negated name. The cleaner fix is positive names that still start with "is", so the Kotlin property access in UpdateFollowColumnStateUseCase keeps working. I'll remove the two old methods so nothing keeps using them, and update every caller in the same pass. The isNetworkConnected/isNetWorkConnected pair is probably worth its own cleanup later, separate from this rename. The semantics must not flip. A test should pin that each renamed check is true exactly when isConnected is false, and that the presenters still show the load error when offline and the real error otherwise.